The screens for special options, events and emergencies rely on model classes and fields whose names do not say what they hold. A selected subcategory, for example, looks like a generic "selection" that exposes a `lastSubCategory` string. That vagueness has let real mistakes through: the event detail screen shows the price under "Address" and the website under "Description". The model should use names that match the domain, and every screen should show the right data under each label.

In this screen, the special option is held as a `CategoryRef` and the shared state as an `AppData`. Category entries are cast to `CategoryItem`, and subcategory entries are cast to `CategorySelection`, whose `lastSubCategory` becomes the row text. None of these names says what the object is. The same vagueness appears in the event detail screen: it appends `detail.price` under "Address" and `detail.website` under "Description". Those are exactly the slips that unclear names invite.

I'm renaming the types everywhere rather than adding comments or wrapper classes, because the confusion lives in the names themselves. `CategoryRef` becomes a special option, `AppData` becomes state data, `CategoryItem` a category, `CategorySelection` a subcategory, and `KeyValue` a special two-liner. In the AboutScreen dispatcher, `ResultSink` becomes a zone, `Navigator` an emergency category and `EventRecord2` an emergency entry. A subcategory's display text becomes its `name`. On the detail screen I also bind the labels to the fields they describe: address, description, information and extra information. Every constructor signature, every cast and every caller has to move together. That includes the `AboutScreen` switch, the option router, the event list and the detail screens, and probably the class definitions and whatever fills the hashtables.

In this file I only touch the types, the row text and the comment next to `subCategoryNames.add(key)`. That comment says `removeSubCategories` deletes a row only when the stored key equals the row text, which is now the subcategory's name. That dependency is unchanged and still needs a separate look. To test this, I would check that the build compiles cleanly, that a subcategory row shows the subcategory's name, and that the detail screen shows the address under "Address" and the description under "Description".